RemoteSettings still looks up the remote configuration through the old RemoteConfig type and parses numeric values with a project-local NumberParser helper. The project has moved the remote config registration to a different service type and is standardising on the Kotlin standard library for string-to-number parsing. The effect on this class is that lookups can miss the registered service and the class no longer matches the rest of the codebase. RemoteSettings should resolve the current remote config service. It should parse the two long-valued settings the same way the rest of the project does, with the same fallbacks as today. The live-data factory's generic typing should also be tidied up.

Right now RemoteSettings asks ServiceLocator.INSTANCE for RemoteConfig.class in four places. The first is the SettingsLiveDataFactory invoke, where require is used to add the config live data as a source on the MediatorLiveData. The second and third are the pair of long-valued getters, where find is used and a null result is tolerated. The fourth is isConfigMissing, where require is used and the config live data value is checked for null. The service the app registers is now the RemoteConfigService type. Any lookup keyed on the old class is therefore wrong, and require would probably fail outright. So every one of those class literals, and the local variable types in the getters, has to point at RemoteConfigService. I am assuming RemoteConfigService exposes the same getConfigLiveData and getValues members. That still needs a look at its declaration, but the call sites depend on nothing else.

The two getters each decode a key, fetch the values map, and parse the string with NumberParser.toLongOrNull. They fall back to Long.MIN_VALUE in one getter and 120L in the other. I want to replace the helper with kotlin.text.StringsKt.toLongOrNull, which is the standard library's static entry point for the String.toLongOrNull extension when called from Java. I could keep NumberParser and have it delegate, but that leaves an extra indirection that does nothing. Calling StringsKt directly removes a dependency and matches how the rest of the code is moving. This requires importing kotlin.text.StringsKt.

Semantics need checking. The standard toLongOrNull returns null for an empty string, for non-numeric text, and for overflow beyond the long range. It accepts a leading sign. The empty-string case matters because a null value is turned into "" before parsing, and the fallback must still apply. Whether the old helper trimmed whitespace or handled anything differently I should confirm. If it trimmed, values with padding in remote config would start falling back to the defaults. I will check NumberParser before deleting it, and check whether anything else still calls it.

SettingsLiveDataFactory extends LambdaBase raw. LambdaBase appears to be generic, so I'll parameterize it with MediatorLiveData<Integer> to match the Function0 it implements. This removes the raw-type usage without changing behavior. The constructor and the INSTANCE singleton stay as they are. I need to confirm LambdaBase actually declares a type parameter, or this won't compile.

Tests should cover the service resolution and the parsing. With a fake RemoteConfigService registered in ServiceLocator, the live data factory should emit when the config live data changes. isConfigMissing should be true when the config value is null and false otherwise. Each getter should return the parsed long for a valid numeric string. It should return its own fallback, Long.MIN_VALUE or 120L, when the key is absent, when the value is non-numeric or empty, when the value overflows a long, and when no service is registered at all, since the getters use find.